The pull-to-refresh listeners, starting with the school search screen, implement an interface with unclear names (m.f_2, callback a). They should implement the pull-to-refresh library's own refresh-listener contract, so the refresh hooks are readable and consistent across screens. A pull should still rerun the search.

Right now SchoolSearchRefreshListener implements m.f_2<ScrollView>, imported from c.h.a.a.m. Its single method a(m<ScrollView>) calls SchoolSearchActivity.triggerSearch(activity). Its doc comment even says "Callback a", which tells a reader nothing. I want it to implement PullToRefreshBase.OnRefreshListener<ScrollView> and override onRefresh(PullToRefreshBase<ScrollView>). The body stays the same, so a pull still takes the same path as the keyboard search action. I'll fix the comment to name onRefresh.

Renaming only this class would leave a mix, so I'm moving the company, page, node, school, profession and specialist listeners at the same time. I still need to check every place that registers these listeners on the refreshable scroll view. Those call sites have to expect the library's listener type, or the build breaks. A test should check that one refresh callback on the school search screen calls triggerSearch exactly once for the activity.